Our presenters reach the presenter's context reference and view through explicit getter calls such as getContextRef() and getView(), rather than ordinary Kotlin property access. This reads oddly and is inconsistent across presenters. Every presenter should use property-style access, with no change in behaviour.

In loadPurchasedCourses, the progress context comes from getContextRef()!!.get(). The !! throws if the reference itself is null. The .get() can still return null, and that value goes into MyObserver with the flag false. I'm switching to contextRef!!.get() so the call reads as plain property access. The semantics stay exactly the same. I'm not turning the !! into ?. the way CompanyPersonnelPresenter.loadPersonnel and others do. That would quietly change what happens when there is no context, and this change should only alter style. The comment above the call names getContextRef(), so it needs to say contextRef instead.

The same rewrite applies across the other presenters: getContextRef() becomes contextRef, and getView() becomes view, for example in CertificatePresenter and AddStudyCoursePresenter. SignPresenter passes null to BasePresenter, so its ?. usage must stay as it is. BasePresenter probably exposes these as properties already, but that still needs a look. The main check is that everything compiles. After that, the presenters should still call the same Retrofit endpoints with the same observer arguments.